The city sign-in popup code is hard to follow because its parameter and local names don't match what they hold. In the city list screen, showCityPopup takes a "cityPic" that is really the popup title, a "cityIndex" that is really the count of lit cities, and a "cityIcon" that is the picture. The click handler's locals are mislabelled the same way, and the sign-in screen has the same confusion. Rename these so each name says what it carries. The popup must look and behave exactly as it does now.

In UserDakaCityActivity, showCityPopup(String cityPic, int cityIndex, String cityName, String cityIcon) sets the popup title from cityPic. It puts cityIndex into popJizuo, and it loads the image from cityIcon when that is not empty. The click listener reads tag_f into a local called ptx and tag_ff into one called title. It then passes ptx as the popup title and title as the city name. The behaviour is right, but the names point the wrong way. Anyone editing the code could easily swap an argument by mistake. The count passed in is lightCityCount, so "index" is also misleading.

I'm keeping this to renames only, not reordering the parameters. Reordering would force every caller to move its arguments and could change behaviour without anyone noticing. The signature becomes (title, cityCount, cityName, cityPic). In the listener, tag_f becomes title and tag_ff becomes name, so the call reads showCityPopup(title, lightCityCount, name, pic). The argument positions stay as they are, so the same values reach the same views. The empty-string check on the picture keeps its logic and now uses cityPic.

UserDakaActivity has its own three-argument showCityPopup, and I'm applying the same naming there. That includes renaming the local totalDays to cityCount, since the comment says SingInCityCount is the number of lit cities, not days. I'm also removing jiaoyinImage, which is declared and never used. There's no logic to test, but a quick check should confirm that tapping a lit city still shows the right title, name, count and picture.